Several view models take their scheduler through a project-level alias, AppScheduler, which is just another name for the RxJava Scheduler. A second alias, Scheduler, already names the same type. The redundant alias should go, and the view models should depend on the real RxJava type so the scheduler dependency is unambiguous.

Today ChangeGoalsViewModel imports unnamed.AppScheduler and takes its constructor parameter `scheduler` as that type. In the alias file, AppScheduler and Scheduler both point at io.reactivex.rxjava3.core.Scheduler. So the two names are interchangeable at compile time but read as if they were different types. The same pattern appears in JourneyBooksInLibraryViewModel, PaymentBottomButtonViewModel, IntelligenceTypeChallengeViewModel and ForYouViewModel. I could switch each file to the surviving unnamed.Scheduler alias. I prefer to import io.reactivex.rxjava3.core.Scheduler directly, because that drops one layer of indirection. I leave the Scheduler alias in place, since other code probably still uses it.

Because the types are identical, callers and DI bindings that pass a scheduler keep compiling unchanged. Nothing in behaviour shifts. Once the AppScheduler typealias is removed, any remaining reference fails at compile time. So I need to search the whole project for AppScheduler, including tests and DI modules, and convert every hit. A build is the real check here. An existing ChangeGoalsViewModel test constructed with a test scheduler should keep passing as is.